Setting up a plain list divider with this decoration is awkward today: every caller has to pass the margin colour, section size, section colour, text colour and a callback, even when no section headers are wanted. Callers need a short way to get a divider with a coloured left margin strip.

The primary constructor takes dividerMarginColor, sectionSize, sectionColor, textColor and callback as nullable values with no defaults, so every caller must spell out nulls. I am giving those nullable parameters a default of null, and callback too, so Kotlin callers can leave them out. Java callers do not see Kotlin default arguments without @JvmOverloads, and some of the adapter code is Java, so I am also adding an explicit five-argument secondary constructor. It takes dividerHeight, dividerColor, headLineStrokeWidth and headLineStrokeColor and forwards them as dividerSize, dividerColor, leftMargin and dividerMarginColor, with sectionSize null. I am keeping the headLine names because some callers probably use them.

The remaining arguments fall to their defaults: textSize 18f, sectionStartIndex 0, and a null callback. I still need to check that the drawing code handles a null callback and null section values by drawing only the divider and margin strip, with no headers and no crash. A test should build the decoration through the five-argument constructor. It should check that each row is offset by the divider size, that the margin strip of headLineStrokeWidth is drawn in headLineStrokeColor, and that no section text is drawn.